The shell tests each set up their own sign-in, fake API server and polling helpers through People. Every test does it a little differently. The medal-popup test in BadgeAlertTest signs in with a call that takes no arguments and waits with no explicit limit. Move these tests onto the shared testing helpers for sign-in, starting the API server and waiting on the looper. Each test should then say which person is signed in and how long it is willing to wait. That makes the tests consistent and easier to reason about when one hangs or flakes.

Today aMedalInAReplyPopsUpOverHomeWithTheRepliedText calls People.signIn() and People.server(data.getRoot()). It then polls with People.waitFor until a GlobalDialogActivity intent shows up among the activities HomeActivity has started. These People helpers hide both which account is signed in and how long the wait runs. Other tests are moving to the shared ShellTesting helpers and to ApiRule. Those take an explicit person, such as People.DANA, and an explicit timeout, 20000 in the calls elsewhere. This test should match them.

Here I keep the TemporaryFolder and the try block rather than switching to ApiRule. This test already manages the server inline inside try, which the call that starts the API still needs to fit. So I only swap the calls. ShellTesting.signIn(People.DANA, "token") replaces the no-argument sign-in. ShellTesting.startApi(data.getRoot()) replaces People.server. ShellTesting.idleUntil(condition, 20000) replaces People.waitFor, keeping the same loop that drains getNextStartedActivity. The import of ShellTesting has to be added. I should check that what startApi returns is still an ApiServer that the existing cleanup in the finally block can stop.

What the test pins down stays the same. With the /user/info reply carrying an AppAlert of type ShowMedalView, HomeActivity opened with ACTION 3 starts GlobalDialogActivity. That dialog shows the title "Dragon slayer" and the content "Ten boss guides posted". The 20000 limit only makes the wait bound explicit. The assertions do not change.